The QR minimal-encoding code still imports Mode and Version from a local spec package, and it reaches into the charset encoder array directly. It should use zxing's Mode and Version and look up charsets by index, so that the QR pieces agree on one set of types and one charset lookup.

Node still imports Mode and Version from spec, while the surrounding QR code now uses com.google.zxing.qrcode.decoder.Mode and Version. Segment, the segment collector in common.Cancellable and the utility class all move to those types. If Node kept the old ones, its mode field and the switch on BYTE would not line up with what the segment builder compares against, such as node.mode == Mode.BYTE. Swapping the two imports should be enough, because the constant names stay the same. I still need to check that every other use of Version in Node compiles against the zxing class.

For the BYTE cost, Node indexes qrcode.encoders.charsetEncoders[encoderIndex] and calls charset() on the result. Segment already switches to encoders.getCharset(encoderIndex), so I do the same here, which leaves one accessor for the charset. The byte count, the 8 bits per byte and the extra 12 bits for a charset switch stay as they are. A test should confirm that byte-mode costs, including that ECI surcharge, come out the same for multi-charset input.